AccountRepository is imported from several different packages across the app, and the app-graph wiring for AccountPresenterCache goes through a generic presenter-factory provider. AccountRepository should come from one package, and AccountPresenterCache should get a factory that builds per-account graphs on the app component.

Today case 5 of DependencyProvider.get() takes the AccountRepository from primary and casts secondary to PresenterFactoryProvider to obtain a PresenterFactory, then builds AccountPresenterCache from the two. AccountRepository is imported from the account package here, while other files use accounts, sync or S3. I want every caller on app.sync2.AccountRepository. The factory should carry the AppComponent, so that each AccountPresenter can build its AccountComponent on it. It needs a provider that can be created while AppComponent's constructor is still running and that reads nothing from the component until get().

So I point the import at app.sync2 and cast secondary to the new provider type instead. Its get() returns a factory holding the AppComponent, and that factory goes to AccountPresenterCache. AccountPresenterCache's constructor probably has to accept that factory type; I still need to check it. The other switch cases stay as they are. A test should resolve case 5 and confirm that the cache receives a factory tied to the same AppComponent.